The dating-show list misbehaves when a server response can't be parsed. If the JSON is malformed or a field is missing partway through a page, the list on screen can be left empty or out of step. Items from the half-read page can also end up stuck in the loaded data. The "loading more" footer stays visible, and the user gets no sign that anything went wrong. A failed load should leave the list as it was, hide the footer and show a short failure message.

In the paging callback, `list_allshow` is cleared as soon as the code is 1000, before any items are read. Each parsed `DatingShowBean` then goes straight into `list_more`. If a `JSONException` is thrown inside the loop, the catch only prints the stack trace. `list_allshow` is left empty, and the adapter probably still holds that same list, so the next redraw shows nothing. `list_more` keeps a partial page, which probably means duplicates once the page is fetched again, because `num` was not advanced. `hideFootView` is never called on that path, so the footer keeps spinning.

I'll parse each page into a local list first. Only after the whole array is read does it go into `list_more`, and only then is `list_allshow` cleared and refilled, next to the adapter update. A parse error then leaves both lists untouched. In both catch blocks, this callback and the later request near line 306, I'll hide the footer if `listViewDatingShow` is non-null and show a "数据加载失败" toast via `ToastUtils`. A test should feed a page whose array fails partway through. It should check that the list keeps its earlier items and that `num` does not change. It should also check that the footer is hidden, and that a good page afterwards adds items without repeats.